The token-refresh retry checks in PCMilesNMore and the other activities, fragments and helpers compare Volley status codes against bare 401 and 403 literals. Readers have to decode these numbers. A typo in one copy would silently break retries there. The codes should be named in one shared place.

Right now the error callback in PCMilesNMore refreshes the token and retries once when there is a network response, its status is 401 or 403, and isTokenRetried is false. Everything else, including a missing networkResponse, goes to the error view. The same condition with the same magic numbers is repeated across many classes, including Private_Screening, ApiCAll, HomeFragment, PCSearchActivity and PCComingSoonFragment. I want each copy to read the status from named constants on PCConstants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, since that class already holds shared values.

This change only renames, so behaviour must not change. The constants have to equal exactly 401 and 403. The null check and the isTokenRetried guard stay as they are. I'll make the same swap at every call site so none keeps a stray literal, and I'll search the project for leftover comparisons against 401 or 403. A small test should assert the two constant values. It should also check that a 401 or 403 response triggers exactly one refresh-and-retry while other codes do not.